The main screen must open for every farmer, even when the weather station data is incomplete. Today a station stored without a historical precipitation maximum, or a station that a static data reload has dropped, can keep the main page from opening. When that happens the farmer is cut off from everything on the home tab. The page should still open and show whatever it has: the station's minimum precipitation when the maximum is missing, and the area and crop title when the station is gone. Separately, the minimum soil temperature should come from the soil row whose date range includes today.

The main page reads the farmer's station from agroStationsDao and shows its earlier precipitation values next to the crop title. Two cases probably break it. The first is a station whose precipiationHistoricalMax is null. The second is a station id that getById no longer finds, because a static data reload called deleteAll and did not bring it back. In either case I expect the code takes the maximum or the station row as non-null and fails. The child page is then never built, or the screen crashes outright. I still need to trace the exact spot in MainFragment and MainViewModel.

I want the page to degrade field by field rather than give up entirely. With no maximum, the minimum should still appear in earlier_precipiation_1. With no station at all, the precipitation part stays empty but the title still reads the area and crop. Guarding each value where it is used is narrower than skipping the whole station block, and it keeps the data that is still valid on screen. Creating a placeholder station is the wrong fix: a later sync would fight with it.

getSoilMinTemp needs the same kind of care. It should return the Soil row whose start and end dates enclose today, taking today in UTC. The current query or filter probably does not compare full dates against today. An old range such as 2000-03-01 to 2000-04-15 must not win over one that actually covers today. I need to check how the dates are stored and compared, so that the string dates order correctly.

The tests should pin both cases down, with the seeded user on station MainData.STATION. For the station, I wait until the stations are loaded. Then I null out the maximum and reopen home by selecting R.id.home. I have to wait for a fresh MainFragment whose child page has a view, because the old instance could otherwise pass the check. Then I expect "321,4 mm" in earlier_precipiation_1. After that I delete all stations, reopen, and expect the title "${MainData.AREA} - kukorica (P9903)". For the soil temperature, I clear soilDao and insert the stale range with 8 and a range around today with 12. Calling MainViewModel directly must then give 12.